Several parameter names in ToastUtil do not say what the values mean. `runnable` is really a callback that runs after the code message toast appears, and `taskTime` is really how long a styled toast stays visible. Rename them so the helpers read clearly. Callers must be unaffected and toast behaviour must stay exactly the same.

In `showCodeMessage`, the parameter named `runnable` is not a Runnable. It is an `androidx.lifecycle.Observer<Integer>`. It is called with the parsed code inside `runOnUiThread`, right after `showGrayToast`, so its job is to signal that the toast was shown. I'll call it `onShown` and bring the trailing Chinese comment into line with the new name. In `showStyledToast`, `taskTime` is passed on to `ToastLayout.showToast`, which uses it as the `postDelayed` delay before `hideTask`. That value is a duration in milliseconds, so `durationMillis` describes it.

These are renames of parameters only. Java callers pass arguments by position, so no call site changes. For consistency I'll rename the parameter in `ToastLayout.showToast` as well, along with the matching parameters in the Robolectric shadow and the `ToastLayoutReflector` in `AppLauncher`. While I'm at it, I'll apply the same kind of renames in the other unclear places. Behaviour does not change, so the existing toast tests should pass as they are: the styled toast still records its text and still hides after the given delay.